The user mapping code has fallen out of step with the models and shared mappers it depends on. Elsewhere, the presentation models for simple users, billing details and the tipster toggle have had fields renamed. The events image mapper and the stats mappers have also been renamed. As a result, these user mappers no longer compile. They need to line up with the current names again so the module builds. The behaviour must stay the same: every value still goes to the same field it went to before, including the "checked" flag on billing details and the follow state on simple users.

Right now these mapper functions still use the old names. UserSimplePresentation is built with isFollower. The billing detail presentation gets billingDetailsCompleted from the isChecked argument. TipstersTogglePresentation takes a tipsterUser argument. Stats are converted through mapUserPublicStats and mapStats. Image mapping is imported from the events mapper package as toPresentation. Since those models and helpers have been renamed, every one of these call sites is now a compile error rather than a runtime problem.

For UserSimplePresentation the field is now following, so I need to update all three builders. toUserSimpleFromBasic passes null. toPresentationUserSimple passes the remote's following. toUserSimpleFromPublicProfile still reads PublicProfilePresentation.isFollower, because that model keeps its own name, and writes it into following. Both billing detail mappers, the remote one and the domain one, keep passing isChecked through, just into canUploadTaxCertificate. The toggle mapper still passes the converted remote user as its first argument, now named user, with isChecked left positional.

For the stats, public and simple user stats both appear to convert through a function now called mapToPresentation. Presumably these are overloads on different receiver types, and I should confirm they resolve to the right ones. The image mapper in the events package is now remoteImageToPresentation. I could rename every toPresentation call in this file. Instead I'll import it with an alias to the old name, so the image call sites in the rest of the file stay unchanged. The alias also keeps it from being confused with the new mapToPresentation overloads. I need to check that no other toPresentation call in the file relied on a different overload from the old import.

Nothing else in this file should change meaning, so I'm leaving the other fields alone. Callers of the presentation models in UI code will probably need the same renames, and I'll have to check them separately. For tests, the mapping tests should pin a few things. following on a simple user mirrors the remote's following. The public-profile conversion carries isFollower across to following. The basic-user conversion leaves it null. isChecked ends up in canUploadTaxCertificate for both the remote and domain billing mappers. Stats are mapped when present and stay null when the source is null.